In TradeSearchActivity, the search callbacks and the hint builder all use a single-letter variable `s` for values that mean different things: the typed text, the submitted query, and the hint string. This makes the class harder to read and maintain. Rename these variables to descriptive names without changing any behaviour.

Right now `onQueryChanged`, `onQuerySubmitted` and the hint method each name their string `s`. In the first it is the text as it changes, passed to `searchFragment.onKeywordChanged` and then to `super.onQueryChanged`. In the second it is the submitted query handed to `searchFragment.search`. In the third it is a local that takes one of two hint strings, chosen by `UserPermissionManage.getInstance().isNetworkManager()`, and is then returned. Using one name for three roles hides what each value is. I'll rename them `newText`, `query` and `hint`, which follows the usual SearchView listener wording.

This is a rename only. The null guard on `searchFragment`, the 12.0f text size, the choice of hint, and the super call all stay as they are. Parameter names are not part of the override signatures, so nothing outside this class needs to change. No new test is needed. The existing search behaviour should simply still pass: keyword updates, submitting a query, and the right hint for store managers versus other users.